The database builder helper in AppUtils returns an in-house builder type, `oe0`, instead of Room's own builder. Callers should get a real Room database builder, created by Room's standard factory, so the normal Room configuration and build flow works. Blank-name rejection must still apply.

Right now the helper takes a context, a class and a name, rejects a null or blank name with an IllegalArgumentException that points to Room.inMemoryDatabaseBuilder, and then constructs an `oe0` directly from the three arguments. That `oe0` comes from app.core. The type is unclear to me and probably only mirrors Room's builder. I want Room's own builder here, so I will return the result of Room.databaseBuilder. I keep the `oe0` name by aliasing RoomDatabase.Builder to it, because that keeps the signature close to what it is today. The return type becomes `oe0<*>`. The incoming class is a raw `Class<*>`, so I cast it to `Class<RoomDatabase>` and suppress the unchecked warning.

The name check stays first, so a blank name still fails before any builder is created. Callers that use the old `oe0` type still need a look, because they now get a generic Room builder. I also need to check whether the old app.core import is still used anywhere. A test should confirm that blank, empty and null names still throw, and that a valid name returns a RoomDatabase.Builder that can build.